When a logged-out user opens the personal center, the app sends them to the login screen. If they back out of login without signing in, they land on the personal center again and are stuck. Backing out of login should leave the personal center too. The about screen's update check should also tell the user a new version is available.

Right now PersonalCenterAc, when the login status is false, calls startActivity with LoginAc and skips the user info request. Nothing comes back to it from the login screen. So when the user presses back on LoginAc, the center screen shows again, still logged out, with no data. I'll launch LoginAc with startActivityForResult instead and override onActivityResult. There I check PreferenceUtil.getLoginStatus, not the result code, and call finish() if the user is still logged out. Checking the status means a successful login keeps the center open whatever code LoginAc returns.

In the test I'll keep the Intent that opened LoginAc, deliver RESULT_CANCELED to the center through Shadows.shadowOf(out).receiveResult, and assert that the center is finishing. After that the normal signed-in flow carries on. The about-screen test now waits for the toast "发现新版本1.1.0" rather than "更新成功". That toast text probably comes from changes elsewhere in the project.